Two problems in the goods tests. First, the price-range check in the filter test does not behave like a user. It sets the low and high price fields directly on the views, clicks confirm through the view, and reads the toast from the Robolectric shadow, without ever opening the 筛选 drawer. Second, the goods detail screen's full comment list has no coverage at all. I want both covered the way a person would use the app, by opening the drawer, typing, tapping and reading what appears on screen, so the tests catch real flow breakages.

Right now the price-range part of the filter test never opens the filter drawer. It casts et_price_lowest and et_price_highest to EditText, calls setText, and fires performClick on btn_confirm. It then asserts the refusal message "最高价不得低于最低价" through ShadowToast.getTextOfLatestToast(). The rest of the test drives the app through phone.exec commands such as "tap", "item", "wait" and "screen". This block is the odd one out. It also passes even if the drawer cannot be opened, because findViewById reaches the fields whether or not a user could.

I'll rewrite that block to go through the same driver. First tap cb_filter and wait 1, so the drawer is really opened. Then enter the values with "type" commands and check that the output of "tap btn_confirm" contains "toast: 最高价不得低于最低价". This assumes the driver reports toasts in its tap output, which is worth confirming in the driver code. The order stays as it is: first the upside-down range 100/20, which must be refused, then 20/100, followed by wait 2. The screen must then show 钜惠 不锈钢保温杯 and not 纯棉毛巾. With no direct view access left, the EditText and ShadowToast imports are no longer needed and should go.

For the comments, the guest-cart test already opens item 8 on rv_list and checks the name 赣南脐橙 5斤装. On that detail screen I'll tap btn_all_comment, wait 2, and assert the screen contains "小红主播 | 橙子很甜，个头均匀". I'm assuming the driver renders comments as name | text, which I still need to check. Then I'll go back to tapping btn_add_cart and expect a LoginActivity. That only works if the add-cart button is still reachable from whatever the comment tap leaves on top, so I need to confirm the comments open in place rather than in a new screen. The test gets a new name that covers both behaviours.